Several names in the code no longer say what they hold or do. In UIManager, the field that holds the locale's time format is named as if it were a medium date-and-time format, and a comment in init has to explain that. The method that opens the PDF page size editor has "Jpeg" in its name, though it has nothing to do with JPEG. The same kind of misleading or misspelled naming shows up in a few nearby classes. Please rename these so the code reads correctly. Behaviour and output must not change.

In UIManager.init, _dfMediumDateTime is set from android.text.format.DateFormat.getTimeFormat, so it holds only a time formatter that follows the user's 12/24-hour setting. Both formatMediumDateTime and formatShortDateTime join a date with that time through fmt_date_at_time. The field name suggests a combined medium date-time format, which is wrong, and the comment in init exists only to warn about that. I'll rename the field to _dfTime, update both formatters to use it, and cut the comment down to the part that is still true. That reads better than keeping the name and the warning. The field is protected, so any subclass that uses it probably needs to be checked.

showEditPdfPageSizeJpegActivity opens the ViewInfoId.PdfPageSize editor, not anything about JPEG. It looks like a copy of the attach-JPEG method next to it. I'll rename it to showEditPdfPageSizeActivity and update the caller in PdfEmailSection. It is public, so I'll search the project for any other callers.

The same cleanup applies to nearby code. The loadBuiltInsForTypeAndLangugage typo in VersionManager gets fixed, along with its two call sites. I'll rename Choice's sValue parameter to value, since it is typed Object, and releaseChanged's relOriginal to rel. In ERPrefs I'll drop the needless local variable. PdfRenderer.addBlock's last parameter becomes bCanSizeDown, and the comment at the call that passes true will say the font can shrink until the text fits, instead of claiming empty text is skipped. The concrete renderer subclasses probably should use the same parameter name, so that needs a look.

None of this should change behaviour. The edge case in the formatters, returning "" for a null date, stays as it is. A test should pin formatShortDateTime and formatMediumDateTime output for a fixed date against the same locale and 12/24-hour setting. It should also check that selecting diPdfPageSize still opens the page size editor. A full build is the main check that no reference was missed.